The FCM token registration path no longer lines up with the rest of the use case. FcmDeviceParamUseCase produces an Observable<ErrorResponse>, but the mapper it flatMaps through still builds the old token request type and returns Observable<NotifyTokenResponse>. The registration step needs to produce the response type the use case promises, so the pipeline type-checks and works again.

Right now KeywordMapper is a Function<String, Observable<NotifyTokenResponse>>. It takes the incoming string as the device id, builds FcmRequest.NotifyTokenRequest from it, and calls fcmRepository.submitNotifyToken. But FcmDeviceParamUseCase is a UseCase<ErrorResponse> whose createObservable returns Observable<ErrorResponse> and ends with flatMap(KeywordMapper(this)). The mapper's output type therefore has to be ErrorResponse. The repository is typed as ReportRepository. I expect its method for this request to be fetchNotifyToken, taking NotificationRequests.NotifyTokenRequest, though I still need to check that signature and confirm it returns Observable<ErrorResponse>.

I keep the mapper's shape the same: the string is still the device id. Only the request type, the repository call and the declared return type change. Putting a conversion step inside the use case would just hide the mismatch, so I don't do that. The use case also observes on Schedulers.c, which needs to become Schedulers.io(), and DeviceNotExistRetry has the same scheduler problem. A test should check that the device id reaches NotifyTokenRequest unchanged and that the repository's ErrorResponse is emitted as-is.